When a provider opens a requested referral from the referral-out menu, the detail screen shows the title, reason and target date. The messages sent on that referral never appear: each row in the SMS list renders blank because nothing fills in its text. Each message row should show the message body and the time it was sent, so that staff can read what the applicant asked for (for example, to bring recent exam reports) and when they asked.

Today the binding implementation for the referral SMS row maps only the root LinearLayout and content_text, with a binding array of size 2. executeBindings reads mMessage but never writes anything to the views, so every row stays empty whatever message it is bound to. ItemReferralMessage has no fields for the body or the time, so there is nothing to bind yet. I need to add a message and a createTime field with getters to the model. I also need a time_text view in item_referral_sms.xml, which I still have to check or add.

I'll wire both text views in executeBindings under the existing dirty-bit scheme. 0x1L marks the message and 0x2L forces a full rebind, so I check (dirtyFlags & 0x3L) != 0 and set both texts in one place. I'll use TextViewBindingAdapter.setText, which skips the work when the text is unchanged. A null message has to clear both views rather than throw, so each value falls back to null. The generated base class ItemReferralSmsBinding needs a timeText field and an extra constructor parameter. The impl's mapBindings count goes up to 3, with time_text registered as id 2, and the constructor passes bindings[2] through.

For the test, I'll extend the referral-out test to insert a referralMessages record tied to ref-7001 with a body and a createTime. Then I'll wait for the body to appear in the detail view and assert the time string is also on screen. That pins down both bound fields, not just one.